The notifications Realm interfaces and the repository implementation spell out every type with its full package name, such as kotlin.Boolean, kotlin.String, io.realm.RealmResults and com.elnevia.realmmodule.notifications.NotificationsRealm. This makes the signatures hard to read. The code should read like ordinary idiomatic Kotlin with no change in behaviour.

NotificationsRealmService declares getAllNotifications, saveNotifications, removeCallback, hasNotifications, deleteNotificationsByListId and getNotificationList with fully qualified types. The callback and model types sit in the same package as the interface. The kotlin.* types are imported by default. So none of these qualifiers are needed and I can drop them. The same noise is in NotificationsRealmRepository and in NotificationsRealmRepositoryImpl. The repository interface needs an import of io.realm.RealmResults for the short name. The impl already imports Realm and RealmResults, so the qualified Realm.getDefaultInstance() calls can use the short form.

This only touches names, not behaviour. The one risk is a short name resolving to a different type. For example, List must still be kotlin.collections.List and not a java.util import. The service file has no imports that could shadow it, but that is worth a quick check. No tests need to change. A compile, plus the existing repository tests if there are any, should show the resolved types and the overrides are the same as before.